The standings view model still relies on opaque, unclear imports and types (`o`, `v`, `j.a.v`) and calls like `.i(...)`. It should use the standard AndroidX ViewModel/LiveData and coroutine dispatcher types the rest of the app is moving to, so the standings screen compiles and wires up consistently.

Today `StandingsViewModel` extends something called `v`, holds its state in an `o<NetworkResult>`, takes a dispatcher typed `j.a.v`, and seeds Loading through `_standingsState.i(...)`. These names are unclear and don't line up with the sibling view models, which are being moved to `ViewModel`, `MutableLiveData` and `CoroutineDispatcher`. `StandingFragment` is also changing. It will read `viewModel._standingsState`, assign `NetworkResult.Idle` through `.value`, and launch on `viewModel.dispatcherIO`. So the public names `_standingsState` and `dispatcherIO` must stay as they are, and their types must be the standard ones.

I'll swap in the AndroidX `ViewModel` and `MutableLiveData`, type the dispatcher as `CoroutineDispatcher`, and set the initial value with `value = NetworkResult.Loading` in `init`. Setting `value` directly is fine there because construction happens on the main thread. Background posts, probably from `StandingsLoader`, should use `postValue`, and that loader still needs a look. A test should confirm that a fresh view model exposes Loading before any load runs.